Several Robolectric suites each carry their own copy of the same flow: launch the app from the splash, land on the main tabs, then pick up and open whatever screen a tap starts. Each copy waits for that started screen in its own way and drifts slightly from the others. The account tests keep a private waiting helper for the login, main, settings and third-party login screens. I want these account tests to use the shared test entry point that the other suites use, so that the logic for waiting on a newly started screen lives in one place.

The account tests currently define a private `nextStarted(Class<?>)` helper. It calls `ApiServer.idleUntil` with a condition that idles the main looper for 100 milliseconds on each pass, then takes the application's next started activity, and returns once that intent's component class matches the screen asked for. The helper's comment gives the reason for the frame idling: while Choreographer frames are paused, plain messages on the main thread are held back. The login flow, the post-login return to `MainActivity`, the settings screen and the logout landing on `ThirdLoginActivity` all go through this helper. For the settings screen the test also builds the activity itself with `Robolectric.buildActivity(...).setup().get()`. Each pass calls `getNextStartedActivity`, which consumes the intent, so any intents of other classes that were started earlier get dropped while the loop waits.

Other suites are moving their copies of this setup into `MeTab`. The AI chat test's `openMain` and `next` become `MeTab.openMain` and `MeTab.next`. The launch sequence shared by the health notes and me tab setups becomes `MeTab.start`. Once that is done, the account test is the last one with a private started-screen waiter. I plan to move it into `MeTab` as `started(Class)`, keeping the same wait: frames idled in small steps, stopping at the first intent of the requested class. The settings case then uses `MeTab.next(SettingActivity.class)`, which returns an activity that has already been set up.

I need to check one thing about `MeTab.next`. The AI chat version of it took the next started intent right away and asserted its class, without waiting. In the account test the settings entry is tapped and the intent is read straight afterward, which probably works without a wait. Still, I should confirm whether the shared `next` waits the way `nextStarted` did, because if the tap started the screen through a posted message, an immediate read could come back null. The login path still goes through `loginScreen(...)`, which takes a plain intent, so there it fits to keep returning an `Intent` from `started` rather than a built activity.

The tests should still show the same things: tapping the nickname while signed out opens the login screen; a successful login stores `tok-1` and returns to the main screen; and confirming logout in the settings dialog lands on the third-party login screen and clears the stored member and token. Other callers of the removed AI chat helpers, and of `startOnCalendar`, also need a look to be sure they now point at `MeTab`. The imports left unused in the account test (`Application`, `TimeUnit`, possibly `Robolectric`) need to be checked as well.